The penalty tests and the signs tests each carry their own copy of the same navigation routine. It builds the main screen and waits for its background start to finish. It then taps a tile, checks which screen was launched and builds that screen from the intent. When this routine changes, both copies have to be edited and can drift apart. It should live in one place that any test opening a screen from the main screen can reuse.

Today the penalty test's openPenalty builds MainActivity with Robolectric. It then polls countCircle until it becomes visible, trying at most 50 times with a 100 ms sleep and a looper idle on each try. Next it clicks penaltyLayoutClick, asserts that the next started intent targets PenaltyActivity, and builds that activity from the intent. The signs test's openContents does the same thing with signLayoutClick and SignContentsActivity. Only the tile id and the target class differ, so I'll write one generic top-level helper in the test package. It takes the tile id and a Class<T> where T is an Activity.

The helper can't rely on each test class's local idle(), so it idles the main looper directly through shadowOf. Both tests then shrink to a single call. openPenalty still resets GlobalStatic.penaltyCategoryId first, because that is state specific to penalties. The MainActivity import goes away in both tests. Imports that might now be unused, such as View or assertEquals, still need a look. The existing tests should keep passing unchanged, and the helper's class-name assertion still pins down that the right screen was started.